The HTTP client test decodes the encrypted request body by building its own XStream with a hand-written type allow-list, so what it reads back can differ from how the client itself reads XML. The service-center loan-balance beans (LoanBalanceItem, LoanBalanceInfo) are also becoming read-only, filled only by deserialization, so the test that builds them through setters stops compiling. I want the test's request decoding to go through the project's shared XML helper, and the test to stop depending on constructing those beans by hand, so the suite builds and checks the real decoding path.

Today the helper `opened(String key)` checks the MD5 signature of the `msg` form field under the given key, DES-decodes it, and turns the XML into an `XmlRequest`. To do that it creates `new XStream(new DomDriver())` and allows only `com.evletix.**` types. That allow-list belongs to this test alone. Elsewhere the project already uses `XstreamTool`; the removed loan-balance test used `XstreamTool.toXml` to build its canned reply. So replies are made with the shared tool while requests are read with a private configuration. If the shared tool's setup changes, this test would not follow it.

The simplest fix is to have `opened` return `(XmlRequest) XstreamTool.toObj(...)` on the decoded string. That keeps one XStream configuration across the test and the code it exercises, and lets me drop the `XStream` and `DomDriver` imports. I could instead keep the local instance and widen its wildcard list, but that just copies the configuration a second time. The rates processor test has the same local-XStream pattern with its own wildcards (`com.n22.**`, `gallalix.**`), and I'm moving it to `XstreamTool.toObj` in the same way so the two tests agree. One thing to check is that `XstreamTool.toObj` accepts every request type these tests decode. The login test's request type must still deserialize. I expect it does, because the client already relies on the tool, but I'll confirm when the test runs.

The second need comes from the beans. `LoanBalanceItem` is losing `setApplyCode`, `setPolicyCode`, `setAcceptedDate` and `setLoanBalance`. `LoanBalanceInfo` is losing `setGender`, `setBirthday`, `setCertiType` and `setCertiCode`, and `PolicyProblem` is losing several setters too. That leaves them filled by XStream through their fields. `afterLoginCallsUseTheSessionKeyAndRepliesCarryN22Beans` builds a `LoanBalanceItem` with `setPolicyCode`, `setLoanBalance` and `setAcceptedDate`, so it can't compile any more. I could rewrite it to build the reply as raw XML, but that ties the test to the serialized field layout. I'll remove the test and drop the imports only it used: the two n22 bean types and `java.util.Date`. `ArrayList` and `Arrays` stay imported, presumably because other tests in the class still need them. The `SLoanBalance*` imports and the `IServiceCenterService` usage should be checked for leftovers once the test is gone.

That removal loses coverage. The deleted test checked that calls after login send the agent's session id, sign under the agent key, fill in `sc_012` as the apply code, and carry Chinese text both ways. The login test still checks signing and decoding with `opened`. The session-key path after login, though, is left without a test here. It's worth putting back later with a request whose reply types can still be built.

Whatever replaces it should pin down a few things. `opened` must still assert the signature before decoding, and the decoded object must come back as the exact request subclass with its fields intact. The login path must keep asserting `AGENT_KEY` and the first module's value `SFSS.ANDROID.POLICY` after going through the shared tool.